The right menu layout now has a progress overlay (the `rl_progress` view), but the generated binding for that layout has no way to reach it. Code that shows or hides the loading indicator while the interest menu loads has to look the view up by hand, or cannot touch it at all. The binding should expose this view as a typed, non-null field alongside the other right menu views. That way the menu screen can toggle the progress state the same way it handles the clear toast or the interest list.

Right now RightMenuBinding registers 20 views in sViewsWithIds, in slots 1 to 20, with the ConstraintLayout root in slot 0. It calls mapBindings with a size of 21 and passes selected slots to the RightMenuBaseBinding constructor. The last arguments are rl_toast_clear from slot 20, the RecyclerView from slot 15 and the TextView from slot 14. `rl_progress` has no id mapping, so mapBindings never collects it. The base class has nowhere to store it anyway.

The fix has to stay consistent across three places that share the slot scheme. I add `rl_progress` as slot 21 and raise the mapBindings size to 22, so slots 0 through 21 fit. The existing comment warns about exactly this: a new view needs a new slot and a larger size. The base constructor is also getting a trailing RelativeLayout parameter, `progressLayout`. So I append the cast of bindings[21] at the end of the argument list. That matches the parent's parameter order, not slot order, and the constructor comment stresses this distinction. Reusing a free slot or placing the argument by slot number would misassign views, because the parent's order is already non-sequential. I also update the class comment to say 21 views and the field comment to say slots 1 to 21.

The field is marked non-null, so the layout must really contain a RelativeLayout with that id. If it is missing or has another type, the cast or the null contract breaks. That probably needs a look in every layout variant. Callers that construct RightMenuBaseBinding, and any code using the renamed fields, have to be checked as well. A test should inflate the layout and assert that progressLayout is non-null and is a RelativeLayout. It should also check that the existing fields, for example toastClearLayout and interestMenuList, still resolve to their expected views.